In the tide graph setup of the city forecast fragment, both the high-first and the low-first method build a second float array that is passed to GraphView.updateGraphView and updateGraphView2. That array is named values2, right next to values. The name says nothing about what the array holds, so readers mix it up with the tide values array. It should get a descriptive name that shows these are the fixed ±75 offsets used in drawing. Behaviour must not change. This is a readability cleanup only.

Each of the two graph-building methods fills three parallel arrays of length 4. The first is texts, the formatted tide times, left empty when the value is not below 9999. The second is values, the tide heights from cityFcInfo, in high-first or low-first order. The third is values2, always set to 75f, -75f, 75f, -75f. values2 goes straight to GraphView.updateGraphView or updateGraphView2 along with the other two. It sits beside values and carries no meaning in its name, so it looks like a second set of tide data. It is really a constant alternating pattern, probably the up and down amplitude the graph uses to shape the curve between points. I call it amplitudes. That matches the positive and negative values and how they go with the high and low points. I still need to check the parameter name and use inside GraphView to confirm the term fits.

I keep the scope local. I rename the variable in both methods and do not touch GraphView's signature or move the literals into a shared constant. A shared constant would remove the duplication, but the low-first method also gets 75, -75, 75, -75 even though its points start with a low. Pulling that out would hide the question of whether that ordering is intended, which is a behaviour question and not part of this cleanup. So the literals, the array sizes, the texts and values assignments, and which update method each path calls all stay exactly as they are.

Since only a local variable changes name, no other code should need edits. The arrays are built inline and not stored in fields. A test needs no new assertions, only that both the high-first and low-first paths still build the graph with the same inputs as before.